Right now StepForegroundService.start always launches the foreground service, even when the activity-recognition permission is missing or the device has no step counter. The service should start only when counting can actually work. StepRecordReceiver's readings should still be armed in every case.

Today start calls startForegroundService unconditionally and leaves onStartCommand to stop the service when the permission or step-counter sensor is missing. That briefly promotes a foreground service, which probably posts a notification, only to tear it down at once. It also leans on the system's foreground-start rules for a service that has nothing to do. It is cleaner to check both conditions before starting. On Android Q and later I check ACTIVITY_RECOGNITION with checkSelfPermission. On older versions the permission is treated as granted. I then ask SensorManager for a default TYPE_STEP_COUNTER sensor.

MedicineNavigator.prepare must still run either way, so it stays outside the check. I update the doc comment to match. I keep the guards in onStartCommand, since the service could be started some other way or the permission could be revoked later. A test should cover three cases: a missing permission or a missing sensor means the service never starts, and prepare is still called whatever the outcome.